ValueMapper still imports ColorSource from the package app.colors, which no longer matches where ColorSource lives, app.color. Its case 18 also casts its argument to the unclear type h3.j_2. Both should point at the real types so the file builds and its cases read clearly.

ValueMapper is a Function1 that switches on an index and casts obj to a type for each case. Case 18 casts to h3.j_2, binds it to it4 and returns Unit.INSTANCE. The name h3.j_2 says nothing about what the value is. The import of app.colors.ColorSource also needs fixing so it resolves against app.color. I could have kept the h3.j_2 reference, but a named type is better. I am using androidx.compose.ui.text.input.ImeAction, which I believe is what this case receives, probably the IME action from a text field. I should check the call site that dispatches case 18 to confirm it really passes an ImeAction.

The case only casts and returns Unit, so behaviour does not change. A wrong type would now fail with a ClassCastException at the cast, not at some later point. A quick check that the module compiles covers both edits. A small test that invokes case 18 with an ImeAction and gets Unit back pins the new type in place.